When content is transcoded for a small device, a block that already holds text sometimes receives an element that does not fit and has no space to split at. Today that element is not moved as a unit. Instead, an empty fragment of it stays in the current block and its whole text moves to a new element in the next block. The element should instead move whole to the next block with its value intact. This matters for both list blocks and content blocks, so pages render cleanly on devices with small blocks.

In EboDPBlock.addElement, when an element overflows the allowed character count, the code looks for a space near the limit to split at. When none is found (offset is -1), it sets offset to place if the block is still empty and to 0 otherwise, then calls splitValue(offset). Splitting at 0 in a non-empty block probably leaves the original element in this block with an empty value and creates a new element carrying all the text for the copy. The element the caller passed in then ends up with no text, attached to the old block. The same logic is repeated in the second overflow path, which hands off to new_block rather than copy, so both paths need the fix.

When no space is found and m_char_count is above zero, I will return the result of adding the unchanged element to the copy (or to new_block in the second path) instead of splitting it. If the block is empty, the element is still cut at place, because otherwise it would never fit anywhere. Recursing through addElement on the copy also covers an element longer than a whole block: the copy is empty, so it is cut at place and can chain further. The result is no longer this block's two-element pair, so I still need to check that EboBlockController.addElements accepts whatever array the copy returns. I will also update the method's comment.

For the test I use a block size of 10, with "abcdef" followed by "ghijklmn", and run it for meta block types 1 and 2 so both paths are exercised. The test builds the controller with a proxied EbiTranscodingContext that returns a real EboDevice from getCurrentDevice. It asserts that the second element keeps "ghijklmn" and is in a different block from the first.